The shared runnable class used across ad callbacks, server link callbacks and download click listeners is named `o_2`. That name says nothing about its role, so call sites are hard to read and maintain. It should get a descriptive name everywhere it is used, with no change in behaviour.

The `o_2` class in `androidx.emoji2.text` is a multi-purpose runnable. Callers construct it with an integer selector followed by context objects, such as `(16, this, items, source)` or `(25, owner, activity, intent)`, and pass it to `runOnUiThread`. `AdShowCallback` accepts one as `onDismiss` and stores it in a `Runnable` field, so the class probably implements `Runnable`. The name hides all of this. Because the type is referenced from many files, a rename to `ServerActionTask` is cheaper than splitting the class by selector, and it keeps the dispatch logic untouched.

Every import and every fully-qualified reference has to move together. That covers the ad callbacks, the server and mirror link callbacks, and the download listeners; I still need to check for any file I have not updated. The stored field stays typed as `Runnable`, so assignments are unaffected. There is no logic to test. A build that compiles with no leftover `o_2` references, plus a smoke check that an ad dismissal and a server list still reach the UI thread, should be enough.